Several presenter, model, view and service methods in the doctor-management screens have names that don't match what they do. The call that fetches section (department) names is named after hospitals. The call that removes doctors from the user's list is named as if it loads doctor info. Other misnamed methods include a family-list loader named loadOrders and a model method that saves a join named removeDoctorByMap. Rename these so each name says what the call does and readers stop misreading the flows.

In this fragment, setup calls presenter.loadHospitalNames(). That ends at DoctorService.getHospitalNames, which posts to "system/section/name/list", and the result arrives in onHospitalListResult, which builds the department filter with an "all" entry whose id is empty. Deleting a doctor puts the doctor's join id into selectedJoinIds and calls presenter.loadDoctorInfo(buildParams(2)). That method actually calls model.setRelationDoctor, so it changes the relation and loads nothing. The names hide what happens. The same confusion shows up in AddDoctorPresenter.loadHospitals / onHospitalsLoaded and in MyDoctorModel.removeDoctorByMap, which calls saveJoin and serves submitDoctorAdd.

I only rename and keep every behaviour. I'm keeping the HospitalV3 entity type because it is shared and is only the payload shape. Renaming a type has a much wider reach than a method rename.

Some things must move together: the RelationDoctorView and DoctorHospitalView interface methods and every implementer. MyDoctorAddActivityMvp keeps a separate loadHospitalNames(params) for real hospitals, so that one stays. Related comments change too.

A useful test: after the fragment starts, loadSectionNames runs, and a NORMAL-coded response reaches onSectionListResult with the empty-id "all" entry first. Removing a doctor should call removeDoctors with only that doctor's join id.